Several comments in the maze generator describe blocks and properties by opaque identifiers like field_10034, class_2595 and class_2323.field_10946. A reader cannot tell what they mean. The comments should name the actual thing, such as a chest or the door's lower or upper half, so the code can be followed.

Three comments in MazeGenerator name things only by unclear identifiers. The furnishToolStorage doc says field_10034 is the block that placeChestWithItems places. The placeChestWithItems doc says nothing is filled unless the block entity is a class_2595. The door-placement comment says the two halves differ only in the class_2323.field_10946 value. The code itself stays as it is, so a maintainer has to match each identifier to its meaning by hand. I want each comment to state the meaning in words: a chest, a chest's block entity, and the door's lower or upper half. The identifiers stay in the code, where they are needed.

I could drop the comments entirely, but they carry real information. One is the empty-slot behaviour. Another is that the door halves share a facing and sit at floorY + 1 and floorY + 2. So I rewrite only the jargon and leave the rest of each sentence alone. This touches comments only, so nothing changes at runtime and there is nothing new to test. The same kind of cleanup goes through the mod initializer's comments, where method_23318 becomes y, field_10443 becomes an ender chest, and field_25179 becomes the overworld.